The order detail screen decides how to show an order by comparing raw numbers: a type id of 102 picks the mall lookup over the taoke lookup, and encourage states 1, 2 and 3 pick the finished, waiting or invalid display and the rebate text. Readers have to guess what each number means, and a comment is the only hint for 102. These checks should read in terms of the order and reward models' own named meanings, with exactly the same screen behavior as today.

Today OrderDetailActivity branches on bare integers. When it loads from an Encourage it calls getMallOrderItem if getTypeId() is 102, which only a nearby comment explains, and getTaokeOrderItem otherwise. InitDuoduoOrderState compares getEncourageState() against 3, 1 and 2, and the rebate section compares it against 3 and 1. State 3 leads to initUselessOrder and the "维权订单无返利" text. State 1 leads to initFinishOrder and shows getCommissionScore with the "集分宝" unit. State 2 enables the three step labels. The meaning lives only in the branch bodies, and the same numbers repeat in two methods, so a typo or a later change to the codes would be easy to miss.

I want every comparison to refer to names owned by the model classes: an Encourage type constant for the mall type, and DuoduoOrder encourage-state constants for invalid, success and wait. The models probably already declare these, and I only touch this file, so I still need to confirm each one exists with the right value: TYPE_OTHER_MALL must be 102, ENCOURAGE_STATE_INVALID 3, ENCOURAGE_STATE_SUCCESS 1 and ENCOURAGE_STATE_WAIT 2. I prefer the models' constants over private constants in the activity, because duplicates would drift apart from the classes that define the data. The comment on 102 becomes redundant once the name says the same thing, so it can go.

This must not change behavior. The branch order and the fallbacks stay the same: any type other than the mall type still goes to the taoke lookup, and states outside the three named ones still fall through unchanged. A test should feed each state value and the mall and non-mall type ids into the screen logic, then check that the same initializer, step labels and rebate text come out as they do now.